The viewer's core types have names that no longer say what they are. The base type for a displayed series is still called `Dataset`, and the per-image state it returns is still called `AcquisitionMatrix`. That is misleading, because the type describes one image slice's geometry and pixel layout, not an acquisition matrix. Code that builds reslice volumes, splits series or exports DICOM has to refer to these types everywhere.

I want the reslicing source code to use the new names, `DatasetSeries` and `ImageSlice`, like the rest of the code base. Reslicing must behave exactly as it does now, including its checks and error messages.

`VtkSourceDataset` currently takes a `Dataset` as its base and reads each image through `getImageState`, which returns an `AcquisitionMatrix`. Most of the class is typed against those two names. The constructor and `computeVoxelToWorld` use them, and `computeVoxelToWorld` takes the origin, spacing and real width from the first two sorted images. The public `getImageState` override maps the id through `imageMap` and wraps the result in an `ImageWrapper`. `getUnsupportedReason`, `checkResliceable` and the static `create` factory use them too, and so does the anonymous `LayoutContext` whose `createDataset` builds the instance lazily.

The need is purely one of naming. The series base type is becoming `DatasetSeries`, and the per-image state type is becoming `ImageSlice`. Once the abstract base carries the new name, every signature here that mentions the old ones stops compiling. So this class has to follow, along with its siblings such as `DatasetSplitter` and `DicomObjectBuilder`. In `DicomObjectBuilder` the image stats type also moves, from `ImageDisplay` to `FrameBuffer`.

I considered keeping `Dataset` as a thin subclass or alias of the new base so callers could migrate slowly. Java has no type alias, though. A leftover subclass would leave two names for one concept, and parameters typed against the old name would not accept an instance of the new base. Casts like the `(ImageSlice)` ones in `DatasetSplitter` would then be ambiguous about which type is meant. A straight rename at every use site is simpler and leaves no half-state.

The logic must not change. `getUnsupportedReason` should still check `isContextReady` first. It should still require `largestSubset.size()` to be at least `ideal`, with the message that asks for at least 10 parallel, equidistant, equal-size images. It should still reject images narrower or shorter than 2 pixels. `checkResliceable` should still throw `IllegalArgumentException` with the "Dataset cannot be resliced: " prefix. That user-facing text keeps the old word on purpose, since renaming the type is not a reason to change messages.

Some things need a look before I'm done. First, `ImageWrapper` must be an `ImageSlice`, or the override of `getImageState` no longer type-checks. The new base's `hasScale` also casts `getImageState` results to `ImageSlice`, so every override, including this one, has to return that type or a subtype. Second, the `baseSeries` field in the parent class is probably declared with the old name and must move with it. Third, the `LayoutContext` interface must declare `createDataset` returning `DatasetSeries`, or the anonymous class here won't compile. Fourth, `DerivedImageSeries.buildImageSet` and `DerivedSeriesHeader` take no series argument here, so they likely need no change, but I'll check their callers. Any other file still importing or casting to the old names will show up as a compile error, and that is the real inventory.

For tests, a clean compile is the first guard. Beyond that, I'd pin the behaviour that matters to users. One test is that `getUnsupportedReason` returns the same strings for an uncalibrated series, a series that is too short, and an image that is too small. Another is that `create` on an unsupported series throws with the same message prefix. A third is that, for a small synthetic series of parallel, evenly spaced images, the voxel-to-world transform from `computeVoxelToWorld` still has the same origin and axis scaling.